J8IconifiedButton starts out reporting itself as disabled through its own flag, even though a new button looks and behaves as enabled. Its setEnabled also never reaches the underlying view, so the framework's enabled state drifts from the button's. Both states should start enabled and stay in step.

Right now enabledFlag is a plain boolean field with no initialiser, so it starts false, and the class comment documents that. A newly built J8IconifiedButton therefore reports itself as disabled through its own tracking before anyone calls setEnabled. Meanwhile the FrameLayout it extends starts enabled by the framework's default. setEnabled only stores enabledFlag and recolours roundIconView; it never calls super.setEnabled, so the View's own enabled state, which governs clicks and drawable state, never follows. I initialise enabledFlag to true and update the comment to match. Inside setEnabled, right after storing the flag, I forward the value to super.setEnabled.

The initial icon colour set up in the constructors probably assumes one state or the other, so I still need to check it against an enabled start. A test should confirm that a fresh button reports enabled. It should also confirm that setEnabled(false) leaves both the internal flag and View.isEnabled false, with the icon colour changed to match.